The accessibility helper methods called from the timer card screen have names that don't describe what they actually do, so callers can't easily tell their purpose. Rename them to describe their behaviour, and update this activity and every other caller without changing what screen readers announce.

Right now the activity calls AccessibilityUtils.setClassName on the toggle button, passing Button's class name so screen readers announce it as a button. It also calls AccessibilityUtils.setupAccessibility on cardFrame in initTitleBar. The toggle call probably works through an accessibility delegate rather than by setting a property on the view itself. The generic setupAccessibility name doesn't say that it makes the card frame announce as clickable. I'm renaming the helpers to setClassNameDelegate and setClickableAccessibility. The call sites keep the same arguments, so the toggle is still reported as Button and cardFrame still gets its treatment before setOnClickCallback is wired.

The renames have to be made in AccessibilityUtils itself, and every other caller across the project has to be updated too, which I still need to search for. Keeping the old names as deprecated aliases would be an option, but a clean rename avoids two names for one behaviour. Tests should check that the toggle button's accessibility node reports Button as its class name, and that cardFrame is still exposed as clickable to accessibility services.